In the gallery detail activity, some variable names say something other than what the variables hold, and that makes the code hard to follow. The field holding the image cache that is passed to every photo fragment is named as if it were about content ads. In the routine that looks up a saved image in the media store, the cursor returned by the query is named "columns". Both names should match what the variables hold, with no change in behaviour: each photo page still gets the same cache, and the media-store lookup, insert and cleanup work exactly as before.

Right now the activity keeps an ImageCache in a private field called contentAds. It is set in onCreate from ImageCache.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance, which the pager calls for each page. The comment above the field already calls it the image cache handed to each photo fragment, so only the name is wrong. Anyone reading newInstance(..., captionsShown, contentAds) would reasonably think ad settings go into the fragment, and that is not true. I'll rename the field to imageCache in all three places: the declaration, the assignment and the fragment factory call.

The media-store block has the same kind of problem. getContentResolver().query(...) returns an android.database.Cursor, but the local variable is named columns, even though the code next to it already uses a projection of column names. I'll rename it to cursor everywhere it is used: the null-and-moveToFirst check, the getInt/getColumnIndex read of _ID, and the null check before close(). Nothing about the control flow changes. If the cursor is null or empty and imageFile exists, the file is still inserted. The close still runs whenever the cursor is non-null, even after the insert path. I'm not fixing the fact that close() isn't in a finally block, because this change is only about names and should keep behaviour identical.

I chose a plain rename over anything larger, such as moving cache setup into the fragment, because the fragment factory signature and the cache's lifetime are fine as they are. The other gallery activity has a matching rename of its static AdConfig from helper to adConfig, so the naming stays consistent across the generated gallery classes. Before I finish, I need to search the rest of this activity for any other use of contentAds or columns, and make sure no subclass or reflection depends on the old field name. The field is private, so that is probably not a concern.

No new test is needed for behaviour. Existing checks should confirm that swiping through pages still builds fragments with a non-null cache. They should also confirm that saving or sharing an image still either finds the existing media-store entry or inserts one, and that the cursor is closed afterwards.